Channel init may report success before the platform's config has been applied, so a game acting on the success callback can see stale login settings, such as the stored TapTap login switch. An answer from the platform that carries no init config should also count as a failure (1008), like an unknown game or a network error. Tests should pin both down.

Today the init test only checks that `init()` returns 0. That says nothing about whether the settings from the platform's answer are in place when the callback runs. The success path probably invokes the callback before, or separately from, writing the config into the login-memory preferences. It probably also treats any parseable answer as success, even one whose `init` object is empty. I want to check the ordering from inside the callback itself. So the test calls `channel.init` directly, and the callback records the code together with `taptapLoginSwitch` read from `SPHelper.FILE_LOGIN_MEMORY`. It then waits for that record and expects "0:1". A plain check after `init()` returns would not catch a callback that fires too early.

For the failure side, I extend the existing 1008 test. It already covers an unknown game and a stopped server. It now also starts a server whose `init` is an empty object and expects 1008. The init handling has to reject a missing config rather than fall back to defaults. It also has to apply the config before calling back with 0. Where that code lives still needs a look.